The profile module's delete-account screen no longer builds against the updated shared code. The Dagger component builder, the preferences and encrypted-preferences helpers, and the dialog display model have all changed their names and signatures. The screen needs to compile again and keep working as before: inject its dependencies, register the push token after a successful check, show the confirm bottom sheet, and either finish or report failure depending on the result.

DeleteAccountFragment still uses the old shared API. It wires DaggerProfileComponent through `.component(fragmentComponent())`. It reads the push token with `encryptedSharedPreferenceHelper.getPushToken()` and passes `preferencesHelper.getLanguage()` into `viewModel.showDescription`. It builds `DialogMessageDisplay` with `titleText`, `messageText` and `okText`. The other profile screens (ContactUsActivity, DeleteAccountActivity, ManageProfileActivity, EditProfileFragment, the setting screens) are moving to `setDependencies(...)` in the same sweep, so this fragment has to follow or the module won't build.

The changes are mostly one-for-one renames. The builder call becomes `setDependencies`. The token getter becomes `getFcmToken()`. The dialog arguments become `title`, `message` and `confirmText`, while `cancelText` keeps its name. For `showDescription` I'm switching the argument to `preferencesHelper.vaToggle`. The comment above that call still talks about the user's language, so I'll check the viewModel's parameter type and what `vaToggle` actually holds, to make sure the popup text still comes back in the right language. I'm not renaming any locals, because nothing in this file clashes with the new names.

The `when (result)` that picks between `setFailureResult()` and `requireActivity().finish()` only covers `true` and `false`. The result is probably a nullable Boolean now, and the compiler insists on an exhaustive branch. I'll add a `null` branch that does nothing, so a missing result neither finishes the activity nor reports a failure. A test should cover all three outcomes of that branch. It should also confirm that the confirm sheet receives the title, message and confirm label in the right fields after the rename.